Several catalogue screens misbehave. The home slider is sized from the screen height, so it does not fit the screen width. After a pull-to-refresh it should advance once after seven seconds. Hot Sides paging breaks when the list is reopened from the cache, from a notification or from the slider: pages are skipped or fetched twice, and going back can swap the category list for products. Back from a product, the header image and refresh stop working. Adding to cart with a rejected token retries forever instead of showing an error. Each page should load once, and errors should be visible.

The slider problem is plain in HomeFragment. It computes dpWidth from displayMetrics.heightPixels, so on a portrait screen the slider comes out wider than the home view. The fix is to read widthPixels. The auto-advance timing is a separate question. A refresh rebuilds the lists, and probably queues another advance each time, so several advances can stack up. I want the fragment to own a single Handler and clear its callbacks in onDestroy. The test should pin the observable result: after onRefresh, settling, and idling the main looper for seven seconds, the slider's last visible position is exactly 1. It should also check that the slider width equals the home view's width.

Two more home-screen gaps. When the app opens from a stored notification, the slider is built before categories arrive. It should start from the cached categories in PrefManager, as getList() does. The category call also leaves the progress spinner showing on any non-200 reply. I would close the progress there and show general_error. SearchProductFragment has the same quiet non-200 branch, and a 200 reply with a null body should take the error path too.

NestedCategoryFragment has three faults. First, when a category comes from the cache, currentPageNumber stays at 1. With 52 products cached, the next scroll asks for page 2 again. Setting it to the cached size divided by 26 makes the next request ask for page 3. Second, on a normal back to the category level, loading can stay true. The next scroll to the bottom then fetches a product page into what should be the category list, so back must set loading false. Third, the restore path after coming back from a product calls initView and onBacPressed but never listeners(). That is probably why the header click stops working, and the swipe container also needs to be enabled again there. The notification and slider entry points open SubCategoryFragment. That fragment probably has the same page-counting fault for cached lists, and it still needs a look.

The cart fault is in SubCategoryListAdapter.createCustomerCart. Any non-200 reply calls createCustomerCart again, with no limit. I don't want a retry cap: an expired token won't recover on retry. The method should close the progress and show a DialogWarning with lbl_error. mFirstItemOnCart is set to true on that failure branch already, so the next add starts clean.

Robolectric draws no frames, so scroll listeners on NestedScrollView never fire by themselves. To test paging, I scroll to the child's bottom minus the viewport height. I then call ViewTreeObserver's hidden dispatchOnScrollChanged by reflection and settle. A small helper reads the adapter item count of a given RecyclerView.

The Hot Sides test follows one path through the app:
- Open category 3 and tap the first nested row: 26 items, then 52 after a scroll.
- Go back and scroll: the list still shows a single row containing "Hot sides".
- Reopen from the cache: 52 items, and a scroll gives 53. That 53 is the evidence of page 3 rather than a duplicate page 2.
- Open a product and come back: the swipe container is enabled, and the header opens fullscreen_activity with an image name ending in the hot-sides path.
- Tap a category notification for id 9: 26 items, then 52.
- Go back and tap slider row 3: 52 items, then 53.

The cart test saves a login, opens category 1, and sets the token to "expired". It taps add on row 1, then expects lbl_error on screen and an empty server cart.